Text colours across the app are looked up through ResourceUtils.getColor2, an oddly named variant that sits beside the plain colour lookup. I want every caller, including price views, order and low-sale tabs and equity adapters, on the one standard colour method. The aim is one obvious way to fetch a colour, with what users see left unchanged.

PriceView.setOrderPrice currently sets the "￥" symbol, decimal and integer text to base_clr_282828 through ResourceUtils.getColor2. The same getColor2 call shows up in SharePriceView, OrderFragment, the low-sale and order tab listeners, LowSaleActivity (which uses app.util2.ResourceUtils), TalentEquityAdapter and EquityAdapter. Why getColor2 exists beside getColor is unclear. I plan to move each call site to ResourceUtils.getColor with the same colour resource ID, and touch nothing else. Before that I still need to check that getColor takes a resource ID and returns a resolved colour int the way getColor2 does. If it doesn't, the text colours change without any error.

Further files call getColor2 as well, so I'll search the whole project to catch every one. Whether getColor2 gets removed afterwards depends on that search. The dot-splitting logic in setOrderPrice stays as it is. A test should check that the symbol, decimal and integer views still end up with the base_clr_282828 colour value.